The button content code names its layout policy with an opaque type, w0.H_2, and its label font weight with an opaque constant, L0.k.e. A reader can't tell what either is without chasing definitions. The same opaque layout and geometry types recur across other Compose files. These references should use their real Compose names, MeasurePolicy and FontWeight, so the code reads plainly. Behaviour must stay exactly the same.

Right now ButtonContentLambda builds a Row-style layout. It takes the value returned by b0_2.a(B.k.a, verticalAlignment, composer) and stores it in a variable typed w0.H_2, which is imported at the top of the file. The label's TextStyle is a copy of the ambient style with its weight set to L0.k.e. Both names hide what they are. From how they are used, the first is the layout's measure policy and the second is a font weight. So I'll import androidx.compose.ui.layout.MeasurePolicy in place of w0.H_2. I'll name the weight as androidx.compose.ui.text.font.FontWeight.e, fully qualified, the way the surrounding code already qualifies Alignment and Modifier. Renaming the helper calls like b0_2.a or l3_2.b is tempting, but it would touch other call sites. For now I'm only replacing type and constant references.

The w0.V_2 import stays as is. Everything else around the text call stays too: the empty-string fallback for a null label, the 16777211 mask and the argument order. Other files that use w0.H_2, w0.J_2, w0.G_2, w0.P_2, i0.c_2 and m0.c_2 need the same renaming so they stay consistent. That probably also depends on those Compose types being the ones the helpers actually return, which still needs a look. The rename has no runtime effect, so a compile check plus a quick look that the button still lays out its label matches the current behaviour is enough.